Visibility calls in the time-edit click listener pass raw integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. Make these calls state their intent by name, the same way as in the other listeners and screens, and keep behaviour unchanged.

In CymeRioTimeEditClickListener, the edit toggle shows or hides activity.buttonLayout with setVisibility(0) and setVisibility(8). The end-time branch hides startTimePicker and shows endPickerContainer the same way. These numbers are the values of View.VISIBLE and View.GONE, but the code never says so. I use the named constants because they compile to the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already be imported. Only setVisibility arguments are in scope. Other literals in this method, such as the next-day flag, stay as they are.

The same cleanup is going into sibling classes like CymeRioTimeMainToggleListener and SheetStateCallback, so this file should match them. A few getVisibility() == 0 comparisons probably still exist elsewhere and could get the same treatment later. A test only needs to confirm the toggle still shows and hides buttonLayout and still swaps the two pickers.